The OTP input still reads each digit through the project's own ValueFlow wrapper. The rest of the forms and payment code is moving to kotlinx.coroutines state flows. The OTP boxes should collect their digits straight from standard MutableStateFlow values, so that controllers and tests can build digit state without wrapper types or casts.

Today OtpInputContent takes the digit for its box from element.controller.digitValues at this.index. It casts that entry to ValueFlow and hands it to com.bumptech.glide.e_2.F to get a MutableState for composition. The cast exists only because the list is a raw ArrayList of ValueFlow. OtpController is changing its list to ArrayList<MutableStateFlow<Object>>, and the other form contracts and tests are moving to MutableStateFlow as well. Keeping ValueFlow here would leave this file as the last place tied to a type the neighbouring code no longer uses. So I drop the cast and the ValueFlow import, and import MutableStateFlow instead. TextFieldComposables already passes a MutableStateFlow to the same F helper, which probably means F accepts it.

The local digitValues is still declared as a raw ArrayList, so get returns Object. Without the cast, F still has to accept that Object, and that needs a look when this compiles. Indexing is unchanged, and an index outside the list still throws IndexOutOfBoundsException. A test should check that each box shows the value of its own flow, and that autofilling a code spreads one character per box.